The wheel's prize result dialogs are called WheelResultDialog1 to 4. The numbers say nothing about which prize each one shows, so the dispatch on prize type in WheelDialog, and the tests, are hard to read and easy to mix up. Give each dialog a name that says which prize it is for.

Today WheelDialog switches on the prize type string. "chargeSend" calls WheelResultDialog2.show, "chargeDiscount" calls WheelResultDialog1, "none" calls WheelResultDialog4 and "vip" calls WheelResultDialog3. The doc comments on each subclass of WheelResultDialog show what each number means: 1 is the recharge discount, 2 the recharge bonus, 3 VIP and 4 no prize. I'll rename them to WheelChargeDiscountResultDialog, WheelChargeSendResultDialog, WheelVipResultDialog and WheelNoPrizeResultDialog, so they match the type keys. The abstract WheelResultDialog base keeps its name because it already reads well.

This is a pure rename. The title and button strings stay the same, and so do the show signatures and the serialId!! for the two charge types. Every reference has to move with it. That includes the companion show methods, which build their own instance, and WheelTest, which casts the single result fragment to the charge-send class. Any other references, such as layouts or proguard rules, still need a grep. The existing test should keep passing once the cast uses the new class name.